The shared base class for background tasks still goes by BackgroundWorkTask, and the OCR result's block list lives in a field called just `a`. Neither name says what the thing is. The tasks need to use the clearer names that the rest of the codebase is moving to, and TextRecognitionTask2 must still compile and behave the same once those renames land.

TextRecognitionTask2 extends BackgroundWorkTask and imports it from com.selleria.SpeakAndTranslateFree. Inside its synchronized block on lock, it checks whether the activity reference is still alive and whether recognitionResult has any blocks, by reading recognitionResult.blocks.a through Collections.unmodifiableList. The base class and the field on the blocks holder are being renamed across the project, to AsyncTaskHost and to blocks. Sibling tasks such as TextRecognitionTask, PhotoTranslateTask and TtsDownloadTask already switch to AsyncTaskHost. So this file has to follow or it stops compiling.

The fix is a rename only. I update the import, the extends clause and the field access to blocks.blocks. I leave the locking, the size-greater-than-zero check, the null guard on callback and the progress array {2, 0, 0} alone. I could add a wrapper or alias that keeps the old names alive, but the sibling tasks rename outright, so that would only be dead weight. I still need to look for any other readers of the old field name, and for @Override comments that mention BackgroundWorkTask. A test should show that a result with blocks still triggers the callback and an empty result does not.